The attendance screen code is hard to read because several local variables have names that say nothing about what they hold. The variable for today's schedule line, the status line, the hint under it, and the two parsed clock-in/clock-out instants all have vague or misleading names. Anyone who touches the schedule, status or worked-minutes logic has to trace each variable back to find its meaning. Rename these locals so each name says what it holds. What the screen shows, which messages it picks, and how it computes worked minutes must not change.

In the schedule row, one string starts as "Belum ada jadwal kerja". It is then replaced by "Jadwal belum bisa dimuat" when today is null, by a "Libur · …" text for holidays, by "Hari ini jadwalmu libur" when the day is off, or by the pattern name and its clock range. It is then passed to the text composable with a weight of 1. The variable is called strSourceOf, which suggests nothing about a schedule. In the status section, the "Sudah selesai hari ini" / "Absen belum tersedia" line is held in strJoinParts, and the explanatory hint is held in strJoinParts2. Nothing is joined in either case, so the names mislead. In the worked-minutes card, the parsed clock-in and clock-out instants are instantParseInstant and instantParseInstant2. The precedence logic compares these two, so telling them apart by a trailing "2" is exactly where a reader is most likely to swap them.

The cause is only naming. The values are right and the branching is right, but every reader has to re-derive what each local is. I want names that match how they are used. scheduleText is what the weighted text composable shows in the schedule row. statusText is what StatusRow receives. hintText is what HintText receives. clockIn and clockOut are the parsed Instant values derived from log.clockInAt and log.clockOutAt.

I am deliberately limiting this to renaming. I could also pull the schedule-text and hint-text selection into small helper functions, or collapse the two try/catch parse blocks into one shared parser. That would be more change than the readability goal needs, and it would move logic where a reviewer has to check the behaviour again. Keeping every condition, string literal and call argument in place means the only thing to review is that each old name maps consistently to one new name. For the same reason, I leave neighbouring names such as strToString, strToString2, jMax and jWithAlpha alone in this pass.

The edge cases are about scope and collisions, not runtime behaviour. hintText as a local sits next to the HintText function. Java keeps locals and methods separate and is case-sensitive, so the call HintText(hintText, …) still resolves correctly. clockOut must not clash with clockOutAt or clockOutAt2, which live in a different block and have different names anyway. Every use has to be renamed, including the null checks, both Duration.between calls, and the AttendanceCard constructor arguments. A missed one would either fail to compile or, worse, read a different variable. The order of clockIn and clockOut in those calls must stay the same. Swapping them would flip the sign of the span or send wrong values into AttendanceCard.

No other file needs to change because all these names are locals. AttendanceCard's own parameter names are untouched, and so are StatusRow and HintText.

Behaviour should be identical, so a test's job is to pin the existing outputs. For the schedule text, that means the unregistered default, the null-today message, a holiday with and without a name, the off day, and the pattern with formatted start and end. For the hint, it means unregistered, done with a clock-out time, holiday, off, and the generic fallback. For worked minutes, it means an open session clamped at 0 and truncated to whole minutes, a positive stored workMin taking priority, the span between two parsed timestamps, and null when neither applies.